The ZenneLio contribution ranking data source asks callers for an event ID and a "ranking kind", but the ranking is identified by a room and an event. Its name also breaks from the fetch-style naming of the other data sources. Callers should supply a room ID and an event ID, in that order, so the right ranking is requested.

Today `getZenneLioRanking(eventId, rankingKind)` switches to `ioDispatcher` and wraps `api.fetchContributionRanking(eventId = eventId, rankingKind = rankingKind)` in `result(mapper)`. Probably the request really needs the room ID and the event ID, so `rankingKind` is either mislabeled or wrong. I will rename the override to the fetch-prefixed form and take `roomId` then `eventId`. I will keep the named arguments because both values are `Int` and could be swapped without any compiler error. This only compiles if `ZenneLioApi` declares the same signature. It also needs `api.fetchContributionRanking` to accept parameters named `roomId` and `eventId`, which I still need to check.

Every caller of the old method must move to the new name and the new order. Any caller that passes arguments positionally is the risky edge case: it would still compile while sending the values in the wrong slots. A test should stub the api and check two things: `roomId` and `eventId` reach their matching parameters, and a mapped success or failure comes back as an `ApiResult`.